The cached icon fields and getters in TooltipLambda, such as downloadIcon, _replay5, getDownloadIcon and getReplay5Icon, are declared with a project-local vector type, VectorImage. Other code expects Compose's standard androidx.compose.ui.graphics.vector.ImageVector. Callers that pass these icons into Compose APIs, or compare them with icons cached elsewhere, hit a type mismatch. Icon caches across the codebase should use the standard Compose vector type so they fit together.

Right now TooltipLambda keeps two static VectorImage fields, downloadIcon and _replay5. The getters getDownloadIcon and getReplay5Icon return the cached value if it is non-null. Otherwise they build it and store it, and a race between threads just means the last write wins. The caching logic is fine. The problem is the declared type. Other icon caches are moving to ImageVector, for example the addCircle icon passed into AddServiceIcon, ThemeUtils.cachedDateRangeIcon and LibraryScreens2.labelIcon. A getter that still hands out VectorImage will not line up with them.

The simplest fix is to change the field types, return types and local variables to ImageVector and import androidx.compose.ui.graphics.vector.ImageVector. I won't wrap or convert at call sites, because that would leave two vector types in circulation for no gain. The null-check-then-build flow stays as it is. I still need to check that the builder's build() result assigns to ImageVector in these getters, as it already does in ThemeUtils, and that every caller reading these fields or getters compiles with the new type. A test should confirm that each getter returns an ImageVector and that a second call returns the same cached instance.